On the reports screen, paging breaks in three ways. If loading the next page fails, the "loading more" footer stays, and further scrolling never fetches again. When the list is set up again, scroll handling can fire more than once. After a new grade is picked, the list does not behave like a fresh first load. Reports should page reliably, recover after an error, and reset cleanly when the grade changes.

The list setup assigns the layout manager and adapter to rvReport and then calls addOnScrollListener with a fresh anonymous listener. If this setup runs again, for example after a refresh or a new filter, listeners pile up, and one scroll can act several times, such as requesting extra pages. Clearing the existing scroll listeners before adding the new one keeps exactly one active. I prefer that to keeping a field for the listener and removing it, since nothing else in this fragment probably registers scroll listeners on rvReport. I still need to confirm that. The throwable observer handles errors but never resets the pagination state. So isLoading stays true, the next page's currentIndex stays advanced, and the loading footer remains.

When isLoading is true, the observer should reset it, step currentIndex back so a retry asks for the same page, and call removeLoadingFooter. The guard keeps first-load or filter errors from decrementing the index. In onChooseGrade I set first back to "first" so the next result is treated as an initial load. Tests should check that a failed page load leaves currentIndex unchanged, removes the footer, and lets a later scroll retry. They should also check that a grade change goes back to first-load behaviour.